Several screens, including the one for the user's own service verifications, build their HTTP request parameters through a class whose name and method (`f`, `a`) give no hint of what they do. Nobody can tell from the call sites what kind of parameters are being sent. These requests should use the HTTP library's readable request-parameter API, consistently across the app. The same fields must still go to the same endpoints.

Both request methods in `OwnServiceFragment` work the same way. One fetches submitted service verifications and the other deletes one. Each starts from `ResourceUtils.getCommonParams(context)`, appends `BasicNameValuePair` entries (`user_key`, `user_id`, and either `service_id` or `demandId`), and wraps the list in an `f` via `a(list)`. It then hands that object to `RequestManager.getInstance().request(...)` with a fixed URL and callback. The parameter handling is the part I care about, and `f`/`a` make it unreadable. I'll switch to xUtils' `RequestParams` and hand the whole list to `addBodyParameter`, so the pairs stay body parameters. `MessageFragment`, `TimelineFragment`, `UnOwnServiceFragment`, the feedback, comment, password and complaint code, and other callers get the same treatment so the codebase stays on one type.

I could add each pair individually with a name/value overload. I'd rather keep passing the list, because the common parameters already arrive as a raw `ArrayList` from `getCommonParams`. That keeps the edit mechanical. I still need to check that the list-taking `addBodyParameter` overload exists and encodes exactly as `a` did. I also need to check that `RequestManager.request` accepts `RequestParams`; it probably has to change alongside this. A test should pin down that both calls still post the same field names and values to the same two URLs, common parameters included.